When a live class's playback is opened outside a course, it always starts from the beginning. The server already knows where the user's last log of that live left off. Playback should resume from that position so users don't have to hunt for where they stopped.

Right now, outside the course path, the activity asks for the last live log on entry. The liveLastLiveLog callback only prints "回放记录已刷新" and ignores the reply, and the reply bean reads nothing but code and message. So the request succeeds but the position is never used, and the player starts at zero.

I'll add a data object carrying currentTime, in seconds, to LiveLastLiveLogBean. In the callback I set currentTime and beforeTime to that value and call mPlayer.seek. Setting beforeTime too probably keeps the watched time for the next study log relative to the resume point, but I need to check how beforeTime is used. The callback assumes getData() is non-null, which is also worth checking against the server reply. I'll update the class comment. The test should play for a few seconds, leave, play again, and assert the second log's preTime equals the first log's currentTime.